The UI action and callback classes hold their Compose state through an opaque holder type, i0.T_2, and in places through runtime.MutableValue. One of them, GroupListBuilder, even casts its holder to MutableValue before handing it to ChannelSectionContent. This makes the code hard to read. It also hides what these fields are. And it leaves type mismatches that show up only at runtime as a ClassCastException. I want every one of these state fields, constructor parameters and locals to use Compose's own MutableState type. Then the state contract is clear and the compiler checks it.

AuthPromptAction stores one state field typed as i0.T_2. Its a() method switches on id. Case 0 clears the message state and wraps it in a FieldUpdateCallback. Case 1 reads the text, passes it on and resets it to an empty string. Case 2 reads a pending string and calls the callback only when that string is non-null. It then resets both the pending state and the input held in second, where it casts second to T_2. The only members it uses on these states are getValue and setValue, which MutableState provides. So I can swap the declared type of the field, the constructor parameters, the locals and the cast without touching any logic or the order of the resets.

I can't change this file alone, because the type has to agree across the code paths these holders travel. FieldUpdateCallback receives the state from case 0, so its field and constructor move to MutableState too. The same holds for DecodedTextSetter, TextCommitAction, MemberListItem, ScreenContentLambda, GroupListBuilder and SharedComposables.InputRow. ChannelSectionContent currently takes runtime.MutableValue. GroupListBuilder casts its T_2 holder to that type before the call, and the comment on the secondary field warns that a mismatched type fails at the cast in invoke. Changing ChannelSectionContent to MutableState lets me drop that cast, which turns the runtime failure into a compile-time check. One alternative is to keep T_2 and add more casts where needed. I reject it because that keeps the mismatch problem. InputRow's remembered value comes from i0.p_2.E, and that probably already returns a MutableState-compatible object, but it still needs a look. Other call sites that construct these classes also need checking.

The behaviour should stay the same. Tests should pin down that case 1 passes the text to the callback before clearing it, and that case 2 skips the callback when the pending value is null but still resets both states. Constructing ChannelSectionContent from GroupListBuilder should no longer need any cast.